If the app hits an uncaught exception before any screen has been created, the crash handler itself fails. The error is then not reported and the crash screen never opens. The crash should be captured and the crash screen shown whether or not an activity exists yet.

The uncaught-exception handler in the application class builds an intent for CrashActivity and puts the stack trace under "EXCEPTION". It then logs the name of the last created activity before calling ApplicationUtils.killAppAndLaunchIntentOnRestart. That log line dereferences lastActivityCreated.get() directly. The reference is probably empty when a worker thread dies before any screen has been created. In that case getLocalClassName throws inside the handler, and the restart into CrashActivity never happens.

I only need to read the reference once into a local Activity and log null when it is empty. The handler's flow stays as it is. I still pass lastActivityCreated itself to killAppAndLaunchIntentOnRestart, and that method still needs a look to confirm it tolerates an empty reference. A test should start a thread that throws before any activity is launched. It should then assert that the error is stored and that CrashActivity is started.